In the forgot-password screen, several parameter and local names are misleading. The request helper and its response dispatcher take a number that selects which request is being handled, but it is called `test` in one method and `get_text` in the other. The password validator names its argument `mobiles` and its pattern `telRegex`, as if it checked phone numbers. These names make the code hard to read and easy to misuse. The same names appear in the registration screen, so both screens should read consistently. Behaviour must not change.

In `Forgot_Password_Activity`, `volley_zhuce` takes an int called `test`. It stores that int in `fangf_bianli` and passes it to `zhixing` when the response arrives. `zhixing` names the same value `get_text` and switches on it, for example `case 1`. So the value is a request-type selector, and neither name says that. I'll call it `type` in both methods so the two names match. `ismimaNO` checks a password against `^[A-Za-z0-9_-]{6,10}`, as its comment about 6–10 characters says, yet the argument is `mobiles` and the pattern string is `telRegex`. I'll rename them to `password` and `passwordRegex`.

This is a pure rename. Every use is inside the method that declares it, and `type` is still `final`, so the anonymous listener can capture it. `fangf_bianli` has an unclear name, but it is a field and may be read elsewhere, so I'll leave it alone here. The regex, the `System.out.println` debug output and the return value all stay the same. `Registered_Activity` has the same copied pattern, along with `isnichengNO`, so I'll apply the matching renames there (`nickname` for that method). A test would only need to confirm that the validators still accept and reject the same inputs, and that responses for each type still reach the same `zhixing` branch.